On the login screen, the login-type label can name a different channel than the icon beside it, because the name comes from the session rather than the account being shown. Also, user-centre setup can be skipped whenever an app-wide flag says it already ran. The label should match the displayed account, and setup should not depend on that flag.

Right now the view calls UserCenter.initWithPermission only when AppConfig.userCenterInitialized is false. That makes correctness depend on a separate flag being set and reset in step with UserCenter's real state. If the flag is stale, initialisation never happens. I'd rather call initWithPermission every time and let UserCenter handle repeat calls. I believe it tracks its own initialised state and returns at once on a second call, but I still need to confirm that inside UserCenter. I also need to check whether anything else reads or writes AppConfig.userCenterInitialized, because this view will no longer consult it.

The label problem is similar. The icon comes from loginAccount.getIconRes(), while the text comes from UserSession.getLoginTypeName(), which probably reflects the last session's login type rather than the account being displayed. Reading loginAccount.getTitle() takes both values from the same object, so they cannot drift apart. A test should open the view with an account whose channel differs from the session's login type and check that the icon and label agree. A second test should confirm that calling init twice does no harm.